The board painters each implement the image control's listener with their own method names (resize/draw, layout/render, init) and import Square from scattered packages. The oxo painter should follow the shared listener contract and the common protocol Square so it compiles and behaves like the other board games.

OxoBoardPainter implements ImageFitControl.ImageListener, but it overrides resize(double, double) with an empty body and draw(Painter), which calls drawAll. Its Square also comes from the shared protocol package. The chess, checkers and boxes painters are moving to onScale and onPaint and to the common protocol Square. So the listener contract is probably being unified under those two names, and the old oxo overrides will no longer compile against it. I rename resize to onScale, keeping the empty body, since oxo builds no scaled images. I rename draw to onPaint, still delegating to drawAll, and switch the Square import.

I considered keeping the old names as extra methods that forward to the new ones. That would only leave dead API behind, so I rename in place. OxoRules still comes from the shared package and stays as it is. I still need to check that the common Square exposes the accessors that oxo uses, because checkers has to adapt to getX. A test should confirm that the image control's paint callback reaches drawAll through onPaint, and that onScale can be called safely at any scale.